The standard view placement no longer lines up with its base placement class. Its setters and its copy-from-another-placement logic rely on storage helpers rather than the base class's own setters, which the other getters read. I want every value this class sets or copies to be readable through the base getters, following the existing convention. Opacity should read back as rotation, composite mode as column, rotation as row, and data as content. Renderers and copies must see consistent values.

Right now every public setter (setData, setOpacity, setCompositeMode, setRotation, setDimension, setPosition) and the copy path go through store* helpers. The placement API around the loaders and savers is being brought onto one accessor vocabulary, and these helpers probably no longer match the base class. The copy code already has a comment fixing the mapping. getRow feeds rotation, getColumn feeds composite mode and getRotation feeds opacity, matching how renderParts reads them. So I'll write straight into the base slots. Data goes to setContent, opacity to the base rotation, composite mode to setColumn, rotation to setRow and dimension to setSize. Routing each setter through the matching base setter keeps the write side consistent with that comment.

Two calls use super. This class declares its own setRotation(int) and setPosition(FISTposition). A plain setPosition(pos) inside setPosition would recurse. An unqualified setRotation with a double opacity would still resolve to the base overload, because a double never converts implicitly to the int of setRotation(int). So opacity uses super.setRotation and position uses super.setPosition, both in the setters and in the copy. The copy keeps its null checks on position and size and still clones them with new FISTposition and new FISTdimension, so the source's objects aren't shared. A test should check that setOpacity reads back through getRotation and setCompositeMode through getColumn. It should also check that a copied placement reports the same row, column, rotation, content, size and position as its source, with distinct position and size objects.